The deliver-to-contact checkout screen has two small rules that only it can use. One decides which payment method, if any, the picker shows for a payment part. The other turns the order's promo code answer into a status: no code, a rejected code with the server's message, or an applied code. Other checkout screens need exactly the same behaviour. Today they would have to copy it, and the copies could drift apart, for example by showing a method for Apple Pay or phrasing promo errors differently. Both rules should live in one shared place so every checkout behaves the same.

The presenter has two private helpers. A `PaymentPart.toShownPaymentMethod()` extension maps Card, Cash, Wallet and Tabby through `toPaymentMethod()` and returns null for everything else. Per its comment, that covers Apple Pay, Tamara and BrasaFen. This matters because `toPaymentMethod()` throws `IllegalStateException` on any other type. The other helper, `promoCodeStatus(info)`, returns `PromoCodeStatus.Empty` when the info is null. When `info.error` is set, it returns `Error(info.code, message)`, with the message taken from the presenter's `errorHandler` via `ServerError.Common`. Otherwise it returns `Applied(info)`. Both are correct, but being private they cannot be shared.

I'll move the payment mapping next to `toPaymentMethod()` in the core extensions file as a public extension. That way anything that imports the throwing mapping can also find the safe one. The presenter's import changes from `toPaymentMethod` to the new extension, because the presenter probably used `toPaymentMethod` only inside its private helper. The promo helper goes beside the `PromoCodeStatus` sealed interface in the delivery entity package as a top-level function. It can no longer reach a presenter field, so it takes the `ErrorHandler` as a parameter.

I considered a message lambda instead of `ErrorHandler`, which would keep the entity file free of a `coreui` dependency. The module probably already depends on `coreui`, though, since the presenter imports from it. Passing the handler keeps every call site to one short argument and keeps the `ServerError.Common` wrapping in one place. The branch order stays exactly as it is: null info first, then error, then applied. A null `info` always gives Empty and never reaches the code lookup.

After the move, the presenter's imports of `AppliedPromoCodeInfo`, `ServerError` and `PaymentMethod` may be unused and still need a look. Other checkout presenters with their own copies should switch to the shared versions. Tests should cover the promo function's three branches, including that Error carries `info.code` and the handler's message for that server error. They should also check that the payment extension maps each supported part to the same method as `toPaymentMethod()`, and returns null rather than throwing for Apple Pay, Tamara and BrasaFen.